When an item is emptied in the GUI and the empty container is given back with InventoryOperations.put, the container is lost silently if the inventory is full. The player should still get something back in that case rather than losing the item.

In these three branches, the code calls down() on the container at GUI_Variables.slotmozgatnumber when move.empty is true, and then puts a fixed item back either way: 610, 609 or 1309. The return value of InventoryOperations.put is ignored. Because it is probably a boolean that reports whether the item fit, a full inventory means the returned item simply disappears. The source slot has already been decremented, so the player loses it outright.

I want to check the result and, when the first put fails, try a second item: 1251 after 610, 1215 after 609, and 259 after 1309. I should confirm those pairings are intended, and that put returns false only when nothing was placed. If the second put also fails, nothing more happens, same as now. I'm leaving the rest of the move logic alone. A test should fill the inventory and check that each branch tries the paired fallback.